The field-type list loader in FieldType is not thread-safe. Concurrent first calls can parse the XML file several times into the shared map. It also leaves the config file open after each parse attempt. Loading should happen once under concurrency, and the file should always be closed.

Right now loadValues checks nothing itself and sets a plain static isInitialized flag only after a successful parse. Two threads hitting the first getList at the same time can both see the flag false. Both then run the parser into the same fieldTypes HashMap, which is not safe for concurrent writes. The FileReader passed into the InputSource is never closed. That leaks a handle on every parse attempt, and because a failed parse is retried on every call, the leaks add up.

I'll make loadValues synchronized and re-check isInitialized at the top, so a thread that waited on the lock returns once another thread has loaded. I'll mark the flag volatile so the unsynchronized check in the caller sees the write. I'll open the reader separately and close it in a finally block. The flag stays set only on a successful parse, so the existing retry behaviour is kept. Tests should check that concurrent first calls parse only once and that a parse failure still allows a later retry.